This network API base class imports unclear short-named types (ij.CompositeDisposable, t9.Gson, t9.o_2) for its disposables and JSON parser. They should use the real RxJava 3 and Gson types, so the code is readable and matches the rest of the codebase being cleaned up.

AbstractEntityNetworkApi keeps a CompositeDisposable for its subscriptions and a serializer field of type o_2, built with a no-argument constructor. It also imports Gson from the same t9 package. These names say nothing about what the types are. Other classes such as StreamManager use an o_2 instance as a JSON parser next to Gson and JsonArray, so o_2 here is probably Gson's JsonParser, and ij.CompositeDisposable is RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable.

I only swap the imports and retype the serializer field to JsonParser. I keep the field name and its constructor call. Any call sites in this class that use short method names on these objects, such as b() or e() on the disposables the way other classes do, still need a look and need renaming to add() or clear() to match. A test mostly has to show that the class still compiles and that subclasses parsing responses behave as before.